GameMain carries dead code that makes the frame and key handling harder to read and triggers compiler warnings. In the frame update there is an unused timestamp and an unused local, and in key-press handling there is an empty conditional. The cleanup should leave game behaviour unchanged.

In GameMain.a(frameTime), `millis` is set from System.currentTimeMillis() and nothing reads it in the lines I'm changing. `keys` is set to 0, and the code that follows works only on `mappedKeys`. In the key-press handler, `if (GameMain.heldKeys != keyCode) {}` tests a field and does nothing. Comparing two ints has no side effects, so removing that check does not change behaviour. The currentTimeMillis call has no side effect the game depends on. The rest stays as it is, including the odd `Integer.parseInt("0") > 0` guard, since this is dead-code removal only.

Before deleting `millis` and `keys`, I'll search the rest of the method body to confirm that nothing below reads them; the compiler will catch any miss. The same kind of tidy-up is going into ResourceIndex and SpriteSheet, such as redundant casts, unused position pointers and a duplicated `font = null`. No test should see a difference: input mapping via keyFlags/mapKeys and the state-8 moreGames routing should behave exactly as before.